The login and signup screens are wired to the layout through a view-binding helper, `binding.ViewFinder`, that does not fit the ButterKnife setup the fragments are moving to. Their binding classes say they implement `butterknife.Unbinder` but have no `unbind` method. The binding classes should use ButterKnife's own required-view lookup, so a missing or wrongly typed view fails loudly with the field name. They should also meet the `Unbinder` contract.

Right now `LoginFragment_ViewBinding` fills `mBtnLogin`, `mEtEmail`, `mEtPassword` and `mTvForgottenPassword` through `ViewFinder.findViewAsType`, passing the view id, a "field '...'" description and the expected class. The class is declared as implementing `Unbinder` but has no `unbind()` override, so it doesn't satisfy the interface. `LoginFragment` itself is being moved to `@BindView(R.id...)` annotations and RxJava types, so the binding class has to line up with ButterKnife's runtime. The cleanest fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That keeps the field descriptions that show up in error messages. I keep the constructor shape; I don't want to rewrite it around `findViewById` casts, which would lose those messages.

For `unbind()` I add an empty body, with a comment saying the fragment never unbinds because its views are dropped along with it. I probably should not null the fields here: other code, such as `ForgottenPasswordListener` and the login callbacks, may still touch the fragment afterwards, and that needs a look. `SignupFragment_ViewBinding` needs the identical treatment, including `mTvConditions`. A test should inflate the login layout and check that each field is bound to the right type. It should also check that a layout missing one of these ids throws an error naming the field, and that `unbind()` can be called without side effects.